The screen that opens a saved video builds its layout with a redundant cast on the null parent argument to the inflater. That cast forces an import used nowhere else. We want this noise gone so the binding code reads cleanly, with no change in behaviour.

In SaveVideoOpenActivity.createBinding, the layout activity_saved_open is inflated with a parent written as (ViewGroup) null and attachToRoot set to false. The cast adds nothing. I expect the three-argument inflate overload to resolve the same way with a bare null, so the cast only clutters the call and keeps the ViewGroup import alive. This is part of a wider tidy-up in the same spirit as the renames and inlined temporaries in the other activities and fragments.

I am dropping the cast and, since that cast is the only place the ViewGroup import is used here, the import too. I will check that the file still compiles without ambiguity and that nothing else in it refers to ViewGroup. Inflation stays detached from any parent, and the presence checks that follow, including the note that id names the view checked last, stay the same. No new test is needed. An existing smoke test that opens this screen should keep passing, and the root and ad frame should still land in the binding.